The black/white list screen's context menu builds its own call and SMS intents, duplicating the same code in the firewall log screen and elsewhere. Any fix to how calls are placed or messages are started has to be repeated in each copy. Calling and texting a selected number should behave the same everywhere and be defined in one place, with the menu actions working as they do today.

Right now, in BlackWhiteList, menu item 5 builds a CALL_PRIVILEGED intent for a tel: URI of mSelectedNumber and passes it through IntentScope.processIntentScope with "com.android.phone". Item 6 builds an ACTION_SENDTO smsto: intent. Both set CLEAR_TOP and NEW_TASK flags and call startActivity. FirewallLogFragment carries a near copy of the same code, with the flags written in the other order and originalNumber in place of mSelectedNumber. I'm moving these helpers into a shared AntiSpamUtils class so all screens use one version. The IntentScope import then disappears from this fragment.

I could write a private helper inside each fragment, but that still leaves one copy per screen. A static helper that takes an Activity and a number fits here because both call sites already have getActivity() and a plain string. The helper probably needs to keep the same intent actions, the "com.android.phone" scope and the same flags, so behaviour doesn't change. That still has to be confirmed in the helper's body. A test should check that choosing call or message from the context menu opens the dialer or SMS composer with the selected number, and that the firewall log menu behaves the same way.